The command screen (CommandFragment) reaches its loading popup, its view binding and its video list adapter through short, unclear names such as a_2.a_3, builder.i, g, l, L and mBinding.a through mBinding.f. Nobody can tell what these calls do without digging, and they probably don't line up with the public API of the popup, adapter and data-binding libraries the project builds against. The screen should read in terms of those libraries' real method and field names. Behaviour must not change: same non-dismissable "合成中.." progress popup, same title updates, same views and list data.

Right now initData sets the binding's fragment variable through mBinding.a(...) and then pulls six views out as mBinding.a through mBinding.f. It builds the loading popup with new a_2.a_3(getContext()), calls builder.i(false), and creates it with builder.g("合成中..", LoadingPopupView.b.ProgressBar). The handler's message 104 and the task's onStart both retitle the popup with loadingPopup.l(...), and the video adapter gets its list through videoAdapter.L(videoData). The logic is fine. The trouble is that none of these names says what it does, so each one has to be traced by hand.

My plan is to map each call to the library's own name. The builder becomes XPopup.Builder with dismissOnTouchOutside(false) and asLoading(title, LoadingPopupView.Style.ProgressBar). The retitle calls become setTitle, and the adapter call becomes setNewData. I'm renaming in place rather than wrapping the popup in a helper. The other fragments in this sweep (ListFilesFragment, DraftSonFragment, AudioSelectFragment) move to the same XPopup, QMUI, XXPermissions and setNewData names, so a shared wrapper would just add a layer that nothing else uses. The existing ObjectUtils.isNotEmpty guards before each use stay exactly as they are.

The binding is the part I have to be most careful with. The letters don't follow the field names in order. b is the RecyclerView, d is the audio-path TextView, c is the image-path one, e is the target path and f is the video list. a is used twice: as the variable setter and as the root LinearLayout. So I map each assignment by the variable it feeds: recyclerView, tvmAudioPath, tvImagePath, tvtargetPath, videoRv and layoutRoot, with setFragment for the setter. For these to exist on FragmentCommandBinding, the layout still needs a look to confirm its view ids and a data variable named fragment. A wrong swap between tvImagePath and tvmAudioPath would still compile and quietly show paths in the wrong fields.

Everything else stays put. The "type" argument check and the 85px top padding don't change, and neither do the numeric string-array ids 2130903040 and 2130903044 or the GridLayoutManager with 3 columns. Turning those numbers into R references is a separate cleanup. The old a_2 import goes and XPopup comes in. I still need to check that nothing else in the file uses a_2 or the old letter methods, in the parts between the popup setup and the task's onStart.

A test should pin down that the loading popup can't be dismissed by touching outside and starts with the title "合成中..". It should also check that a 104 message and the task's onStart both replace that title with the given text, and that the popup is only shown from onStart. Beyond that, the video adapter should hold exactly the parsed commands from the second array, and each bound TextView should be the one its path lands in.